The spinner control misbehaves in several ways. The increment and decrement buttons are enabled exactly when they should be disabled: the up button only works at the maximum and the down button only at the minimum. Holding a button or the space bar to auto-repeat does not reliably stop when it is released, so the value can keep changing. Deleting a character at the start or end of the text can fail with a location error. The spinner should enable its buttons correctly, stop repeating promptly on release, and delete characters cleanly at either end.

In setEnabledIDButtons the enable conditions are inverted. The increment button is enabled only when the value equals m_iMax, and the decrement button only when it equals m_iMin. That is the opposite of what a spinner needs. I flip both to inequality, so each button turns off only at its own bound. A test should check that at the maximum only decrement is enabled, at the minimum only increment is enabled, and in between both are, with the enable flag still gating everything.

The repeat mechanism depends on m_bDone. The comment says pressing sets it false and releasing the mouse or space sets it true, and running repeat threads read it on their next loop check. The flag is a plain boolean written from the event thread and read from m_oIThread or m_oDThread, so the threads may never see the change. I make it volatile. The threads probably sleep between steps, so I also interrupt both threads in mouseReleased and in the space-key release branch of the key handler. That way they wake and notice the flag at once instead of running one more step. I still need to check that the thread loop treats InterruptedException as a signal to stop rather than swallowing it and carrying on. I check for null first because either thread may never have been created. A test should hold and release a button and confirm the value stops changing right away.

In the character-removal branch, the code calls getText(0, offs) and getText(offs + 1, …) without guards. At the ends of the string one of these pieces is empty, and that path is where the BadLocationException shows up. I now use an empty string when offs is 0 or when offs + 1 reaches the text length. Tests should cover deleting the first, the last, and a middle character.